The helpers and the field that make the current-time display blink while playback is paused are named as if they update playback progress. That misleads anyone reading the receivers or the service-connection code, and it invites confusion with the real seek-bar updater. The names should say that they drive blinking. Behaviour must stay exactly as it is.

In Audio87522, the ticker called progressUpdater wraps a ThemeBlinkRunnable. The comment above stopProgressUpdates already says it ends the blinking and shows the time. Actual progress comes from seekUpdater, a ProgressTicker posted from updateSeekBar. In the AudioServiceReceiver, the Paused case calls startProgressUpdates, and the other states call stopProgressUpdates. Read literally, that says progress updates run while paused and stop while playing, which is backwards from what the code really does. Audio87523 has the same problem: its field progressUpdater wraps BlinkTask2 and is driven by startTimeBlink and stopTimeBlink.

I'm renaming the field to blinkTicker and the helpers to startBlinking and stopBlinking, rather than only adding comments. A comment doesn't help at each call site, where the name is all a reader sees. The null checks and setting currentTimeView visible on stop stay as they are. Every caller has to move together: the receiver's Playing, Paused and Stopped cases and the case that resets the seek bar, ThemeServiceConnection, PlaylistManagerReceiver, both onDestroy methods, and the seekUpdater comment. Other uses of the old names still need a search. Nothing should change in behaviour, so the check is that it compiles and still blinks only while paused.